The country picker view model is hard to read and maintain because it calls helpers through opaque short names. The callback method is called `i`, query trimming goes through `ei.l_2.B0`, taking the first country goes through `nh.i_2.R`, and the background search is built from `tg.c_2`, `ah.a_2.b` and one-letter chain methods. The view model should express the same behaviour through the standard Kotlin library and RxJava calls, matching the cleanup under way in the city picker and database code. Nobody should have to guess what a call does, and the search, threading and "all countries" behaviour must stay exactly as it is.

Today `CountryPickerViewModel` does three things through unclear names. It trims and lowercases the query with `ei.l_2.B0(query).toString()`. When `withAllCountries` is set, it inspects the first loaded country with `nh.i_2.R`. It runs a `CountrySearchCall` through `new tg.c_2<>(call).i(ah.a_2.b).e(mainThread).f(...)`. The nested `CountryPickedCallback` implements `Function2`, but its method is named `i` and not `invoke`. In the city database and city picker code, the equivalent chains are being rewritten as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...)`, and `ah.a_2.b` is being replaced by `Schedulers.io()`. I follow the same mapping here so the files read alike: `B0` becomes `StringsKt.trim`, `R` becomes `CollectionsKt.first`, and `i` becomes `invoke`. Renaming to `invoke` matters because `Function2` callers dispatch through that name.

I probably want a plain one-line subscribe chain, not the expanded try/catch `subscribeActual failed` wrapping seen elsewhere, because this file never had that wrapping. `ErrorAwareCallback(callback, 4)` still handles the result. One edge case needs checking: the code null-checks `country0`, which suggests the old helper returned null on an empty list. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, so when the list may be empty `firstOrNull` is the likely match. I need to confirm what `nh.i_2.R` really returned before settling on `first`.

A test should pin down several things. A query like "  FrA " should search with "fra". A null query should search with "". The all-countries entry should be inserted at index 0 only when it is not already first. An empty result should not crash. The callback should arrive on the main thread.